The entity class for the Ender Spike carries casts that do nothing. Its attribute setup wraps every literal in "(double)", and both sound getters cast a registry lookup to SoundEvent. The same noise shows up in the procedure classes as "(int)" and "(float)" on literal arguments. These casts add nothing, clutter the code, and can trigger "redundant cast" warnings. The wanted outcome is the same behaviour across these classes, written without the needless casts, so the code is easier to read and maintain.

In onEntityAttributeCreation the entity passes each attribute value to func_233815_a_ as a cast literal, such as "(double) 0", "(double) 20" and "(double) 99". The attribute value parameter is probably a double. If so, Java widens an int literal to double on its own, and the cast changes nothing. In func_184601_bQ and func_184615_bR, the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. That registry is probably typed to SoundEvent already, which makes the cast redundant too. Both sounds still look up an empty ResourceLocation. I am leaving that behaviour exactly as it is.

I am going to drop the casts and keep the literals and calls the same. The other choice would be to write them as 0.0 or 20.0. That is also correct, but it changes the look more than it needs to, and plain int literals read fine when the widening is implicit. The same cleanup applies elsewhere. In EffectInstance constructors the "(int)" is dropped on literals, and in damage calls to func_70097_a the "(float)" is dropped. Both are widening or identity conversions with no change in value.

The one edge case to watch is overload resolution. If func_233815_a_ or EffectInstance had a matching int-only overload, taking away the cast could make a different method get chosen. I still need to check that overload resolution stays the same. I also need to confirm the registry's generic type, so that removing the SoundEvent cast still compiles. A useful test is to build the project and check that the Ender Spike still has movement speed 0, max health 20, and the 99 values set as before.